The home screen's top-right menu has a "scan" entry that is meant for logging another device in by scanning its QR code. Today, picking it jumps straight to the QR-login confirmation screen with no code at all, so there is nothing to confirm and the login cannot be completed from the menu. Picking scan should first ask for the camera if needed and open the scanner. The scanned code should then go to the confirmation screen, where confirming logs the other device in as the current user, and only once. Add-device and my-QR must keep working as they do now.

Right now `showMenuDialog` in `JU` builds an AlertDialog from three labels and a parallel `paths` array. Every choice, including index 1 ("/scanQr/qrLogin"), goes through `Navigator.INSTANCE.start(this, paths[which])`. So "scan" opens the QR-login screen directly. That screen expects the request id in its "uid" extra, and a plain route start carries no extra, so the user lands on a confirmation for nothing. The missing step is the scanner itself, plus a way to get its result back into the login screen.

I'll keep the paths table for add-device and my-QR and special-case `which == 1` with a `scanLogin()` method. A route string can't carry a value that only exists after a scan, so simply changing the path at index 1 won't do. `scanLogin()` asks `PermissionsManager.queryPermission` for `PermissionGroup.CAMERA_PERMISSIONS`. When granted, it starts `ScanActivity` for a result with a private request code, `SCAN_LOGIN`. When denied, it shows `CommonTipDialog.showPermissionsTip`. In `onActivityResult` I act only on that request code with `RESULT_OK` and non-null data. I then route to "/scanQr/qrLogin" through ARouter with the "SCAN_RESULT" string put under "uid", matching what the login screen already reads. A cancelled scan or a null result does nothing, and other request codes fall through to super untouched.

The existing J22 test in `ProfileStartTest` builds `QrLoginActivity` by hand with the uid extra. That skips exactly the path that is broken, so I'll move the journey into `StartTest` and drive it from the home screen. Its imports of `QrLoginActivity` and `ProfileRoutes` then go too. While in that file I'll also extend the cold-start link test so the main screen opened from a shared link goes on to start `CE` for the link's user (J45).

The test should grant CAMERA and sign in a user. It then opens `MainActivity`, checks `iv_menu_more` is shown, clicks it, and checks the second list item's text is `hi_menu_scan` and visible before clicking it. It should assert that `ScanActivity` was started for a result, feed back a `SCAN_RESULT` equal to a server-issued login request, and assert that `QrLoginActivity` starts next. Opening that intent and pressing `tv_sure_login` should leave the server state at "3:" plus the uid. Reopening it and pressing `tv_dismiss` must leave that state unchanged.